The market views in this module, the volume-price distribution view among them, look up their strings, colors, dimensions, drawables, layouts and ids through module-specific holder classes such as MarketStringRes, MarketColorRes and MarketDimenRes. This indirection sits between the code and the app's own generated R class. It makes resource usage harder to follow and keeps the module tied to those holder classes. These views should use the app's R class directly and show the same text, colors and sizes as they do now.

Right now the MarketVolPriceDistributeView constructor fills emptyText, dividerColor, volumeColor, transColor, marginRight and borderWidth through MarketStringRes, MarketColorRes and MarketDimenRes. The constant names, such as up_market_stock_l2_no_vol_price_text and up_common_divider_color, look like they mirror the resource names, so each lookup can probably go straight to R.string, R.color or R.dimen under the same name. I import com.gooao.app.android.R and drop the three holder imports. How each value is read does not change. The string still comes from getString, the colors from ContextCompat.getColor, and the dimensions from getDimensionPixelOffset.

I am not adding a new set of wrapper constants, because they would just bring the indirection back. The same edit belongs in the sibling classes that use these holders. In MarketXSJJView that covers drawables, dimens and strings. MarketZQHGDetailFragment also needs layouts, ids and a toast string, and MarketStockNewsAdapter needs its dimens, colors and layouts. The fragment still imports MarketResIds, which is a separate thing, so I leave it alone. I need to confirm that every name exists in the app's R with the same type. This is most likely to go wrong with ids and layouts, where a missing entry fails the build, as it does for every other resource type. Once no callers remain, I should check whether the holder classes can be deleted.

Any test should check that the views still resolve the same values. For example, the empty text should still match the no-vol-price string, and the divider and volume colors should be unchanged. A successful compile covers most of what can break here.